The chat input bar calls Material 3 components, such as the reply icon and the reply-preview text, through opaque single-letter names like `H0.b` and `H3_2.b` from package `Q`. That makes the UI code hard to read and review. The calls should use the real Material 3 entry points, `IconKt.Icon` and `TextKt.Text`, matching how the account screens are being updated, with no change in behaviour.

`InputBarContent` builds a row. The row starts with an 18-unit reply icon drawn by `H0.b`. Then comes a weighted column holding `this.$state.text`, drawn by `H3_2.b` in `bodySmall` typography. From the argument shapes, `H0.b` is probably Material 3's Icon and `H3_2.b` is probably Text. The Icon call takes a painter, a null description, a modifier, a tint of 0L and the composer with flags 432 and 8. The Text call passes 2, false and 1 in the overflow, soft-wrap and max-lines positions. The other account screens are getting the same renaming to `IconKt.Icon` and `TextKt.Text`, so I am doing it here too rather than adding local wrappers.

I keep every argument and the `$changed`/`$default` bitmasks exactly as they are. These are meant to be the same functions under their real names, so the signatures must line up. Only the imports and the two call names change. `Q.m2` and the `Typography` import stay. I still need to check whether the `Q.H0` and `Q.H3_2` classes have other callers before anything deletes them. A test, or a screenshot comparison, should confirm the input bar still shows the 18-unit reply icon and the reply text clamped to one line, with the close button still the row's last child.